In the strategy/activity list dialog, a failed "load more" still moves the page counter forward, so the next attempt skips that page. A failed pull-to-refresh also leaves the refresh header stuck. Retrying after an error should request the same page again and reset the list's loading indicators.

Right now onLoadMore increments the page field and then calls requestPage(page). The onError callback sets loadState to 2, re-enables pull refresh, hides the loading view, calls stopLoadMore and shows a toast. It never touches the page field, so after a failed page 2 the next load-more asks for page 3 and page 2 is never fetched. It also never calls stopRefresh, so a pull-refresh that fails leaves the header in its refreshing state. The comment above onLoadMore describes the skipping behaviour, so I'll rewrite it to say the page is rolled back.

My fix is to roll back inside onError. It can already see the page number that was requested, so I set the dialog's page field to that value minus one, but only when it is above 1. A failed first-page load or refresh then stays at page 1. Rolling back in onError keeps the increment-before-request flow as it is. I'll also call stopRefresh alongside stopLoadMore. The test should check that a retried load-more after a failure requests page 2 and fills in the extra rows. It should also check that a failing pull-refresh brings the header hint back to its normal text. The today's-server list probably has the same problem and needs the same check.